Many screens do not compile against the base activity class. Some of them return a nullable title. Many others supply their layout through a getter method with a different name, instead of overriding the abstract layout property. Subclasses should be able to return a null title and to provide their layout either way, and the base class should keep working.

Right now BaseActivity declares getTitleText() as returning a non-null String, and layoutId as an abstract Int. Subclasses that return String? from getTitleText, or that never override layoutId, fail to compile. While the binding is being created, the base class already guards the title with isNullOrEmpty before it calls setTitleText. So letting getTitleText return String? costs nothing, and because of that guard the non-null assertion I pass to setTitleText cannot fail. For the layout, I am turning layoutId into an open property that delegates by default to an open getLayoutId2() returning 0. Screens that override getLayoutId2 then work without being touched. The name getLayoutId2 is awkward, but a plain getLayoutId() would probably clash in Kotlin with the getter the layoutId property generates on the JVM, so a distinct name avoids that.

One edge case is a subclass that overrides neither member. It now compiles and silently gets a layout id of 0, which will fail at inflation time rather than at build time. A test should check two things. First, a subclass that overrides only getLayoutId2 should inflate its layout. Second, a subclass returning null or an empty title should leave the title bar untouched while its back click is still wired.